In the class M60_PICC_ISO18000_6C, both places that copy the access antenna IDs into mAntennasId wrap the value in a redundant byte cast. It adds noise and triggers "unnecessary cast" warnings. Remove that clutter with no change in behaviour.

Twice in M60_PICC_ISO18000_6C, a loop walks pT.mAccessAntennas up to the smaller of its size and mAntennasId.length. Each pass stores the antenna ID into mAntennasId[i] and increments mAntennasCnt. The stored value comes from calling byteValue() on the list element, which already returns a primitive byte. Putting (byte) in front of it does nothing, and linters and IDEs flag it. I'm assuming the elements are a boxed numeric type, probably Byte or Integer. byteValue() returns byte either way, so the assignment still compiles without the cast.

I'll delete only the cast in both loops and leave the bounds, the counter and the pCurrentAntID reset as they are. Values above 127 already wrap inside byteValue(), so narrowing stays exactly the same. This is a pure cleanup. At most, an existing test should confirm that the antenna IDs and mAntennasCnt come out unchanged, including when the list holds more entries than mAntennasId can fit.